The picture tools have thin test coverage. The freehand crop rotate test only checks that a different bitmap object appears, not that the picture actually turned. The background eraser has no tests at all. Each test class would have to write its own PNG fixtures. Tests should check real pixels, and fixture images should be easy to share across test classes.

Right now FreeHandCropActivityTest carries a package-private static writeImage. It creates a single-colour ARGB_8888 bitmap, compresses it to PNG under the app's cache directory and returns the file. The class runs in LEGACY graphics mode, where pixel reads aren't meaningful. That is probably why the rotate test settled for assertNotSame and assertSame on bitmap references. I want to move it to NATIVE mode and check that a red-over-blue image ends up with red on the right after a quarter turn. That needs a fixture with more than one colour. The new BGRemoveActivityTest needs files on disk too.

GalleryProvider is already the shared test helper that holds image files and URIs, so I'll put the writer there as a public static method instead of copying it into each test. I'll split it into two overloads. One takes a Bitmap, for hand-drawn fixtures. The other keeps the single-colour form by building the bitmap and delegating. The name can contain a folder, so mkdirs on the parent stays. The rotate test may finish asynchronously, so it should poll the looper until the pixel at (90, 50) turns red and then assert both halves.